The dialog code casts every `findViewById` result explicitly, and the device-list click listener uses a raw `List` that it casts element by element. This adds noise and lint warnings. The view lookups and the list handling should read cleanly, with no redundant casts, while behaving exactly as before.

In `BrokenDeviceDialog.onCreateView` I look up three views from the inflated layout: the instruction text, the dismiss button and the manage button. Each lookup is cast to `TextView`. With the generic `findViewById` signature, the target type is inferred from the assignment, so those casts are redundant. They only add clutter and draw lint warnings. Dropping them keeps the same typed locals. If a view's real type did not match, the failure would still be a runtime `ClassCastException` at the assignment.

I'm applying the same cleanup to `CustomRatingDialog` and `PairHelpDialog`. I'm also typing `TippyListItemClickListener`'s list as `List<Tippy>` so the `(Tippy)` casts on `list.get(i)` can go. Callers that pass a raw list will probably still compile with an unchecked warning, which still needs a look. There's no logic change. The build just needs to compile against an API and support library where `findViewById` is generic.